Throughout the app's click handlers, including several in HomeActivity, `Intent` objects are built and given a target class name with `setClassName`, but nothing ever starts them. These leftover intents do no navigation and only add clutter, and they make readers think a screen transition happens when it does not. Please remove these orphaned intents everywhere so each handler shows only what it actually does. Visible behaviour must stay exactly the same.

In HomeActivity, four spots inside the listeners (intent20, intent37, intent83 and intent61) create a new Intent and call setClassName with getPackageName() and a long activity name under com.elrovik.videoimage.video. None of these is passed to startActivity or used anywhere else, so they are dead locals. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so the cleanup should cover all of them together and not stop at this one file. I could wire the intents up to startActivity, but that would add navigation nobody has asked for, and the target classes may not exist or be declared in the manifest. Deleting them keeps current behaviour unchanged.

Before removing each one, I need to check that the variable name is not referenced later in the same scope, for example in a later putExtra or startActivity call. If the Intent import ends up unused in a file, it can go too, but I should confirm nothing else in that file uses Intent first. The surrounding SQLiteOpenHelper blocks, animations and file deletions stay as they are. There is no behaviour to test. A build that compiles, plus a quick tap through the affected buttons to confirm they still animate and touch their databases and files as before, is the right check.